The test database declares flag columns such as IsHandled, IsFraud and IsReentrantLock as BOOLEAN. The application's own SQL writes these flags as 0 and 1, for example "UPDATE TRANSERRORINFO SET ISHANDLED = 0", and PostgreSQL refuses that, so real flows fail under test. The flags should be stored and read back as 0/1 so the shipped SQL runs unchanged.

In this payment incidence test, the errors helper joins the recorded TransErrorInfo columns, ending with IsHandled. That column is boolean today, so a freshly raised incidence reads back as "false", both for the repair case on T-099-P1 and the informational case on T-099-P2. The other option is to rewrite the product SQL to use true/false. I won't do that, because that SQL is what actually runs, and the test should hold its shape. Once the schema stores these flags as numeric 0/1, a new unhandled incidence reads as "0", and both expected strings here must change to match. Nothing else in these expectations changes: incidence ID, task, status, severity, field values, description and message type stay as they are.

Several related tests move from booleans to "0"/"1" together: the instruction incidence, bulk persist, scheduler and code handler tests. The interface-timeout test can now run its reset action and see "0" instead of expecting an exception. One thing still needs a look. A later step in this test marks T-099-P1 handled with "set IsHandled = true", and I should check that this still works against the new column type. The test needs to pin down the exact "0" rendering for a newly recorded incidence.